In the YAML helper, a couple of local variable names are unclear: `ss` in the section-to-map helper and `inKey` in the folder loader. Give them names that say what they hold so the code is easier to read and maintain. Nothing about its behaviour should change.

In the section-to-map helper, each child key from `sectionList` has its spaces replaced with underscores and is stored as `ss`. That value is then used as the key in `stringStringMap`, and it is looked up in the configuration with the original `s`. In the folder loader, `inKey` is `path.length() + 1`, the length of the base path plus its separator. It is used to cut the file path down to one relative to `path`. Neither name says this. The work is part of a wider cleanup that is also renaming vague locals elsewhere, like `encode` to `password`.

I'll rename them to `mapKey` and `prefixLength`. This is a pure rename, so I'll keep the substring arithmetic, the `indexOf(path)` call and the space-to-underscore replacement exactly as they are. Both variables are local to a lambda or a loop body, so nothing outside them needs updating. A test would only need to confirm that the returned map keys and the relative file keys come out the same as they did before.